The resize-and-position settings screens use vague local names. The back-press confirmation dialog is called alert11, and in the touch handler the candidate coordinates during a drag are called mX and mY. These names say nothing about what the values are, so the drag bounds logic is harder to follow than it should be. Rename them to describe their purpose, with no change in behaviour, and use the same dialog naming across the related resize/position activities.

In ResizePosition_Activity the back handler builds an AlertDialog. Its "Ok" button calls finish() and its "Cancel" button uses CancelDialogListener. The dialog is stored as alert11, a name that tells a reader nothing. In onTouch, the ACTION_MOVE branch adds touchOffsetX and touchOffsetY to the raw event coordinates to get mX and mY. Those values are proposed positions. They are accepted into posX or posY only when the view stays strictly inside the screen: greater than 0, and with its far edge below screenWidth, or below screenHeight minus navigationBarHeight for Y. The "m" prefix looks like a member-field convention, which these locals are not. I will call them newX and newY, because they are the new position being tested before it is committed. I will call the dialog backDialog, because it is the confirmation shown on back press.

This is purely a rename. The comparisons, the strict inequalities, the navigation bar calculation and the zero-length animation all stay as they are. The comment that works through the 1080 px example names the variable, so it must be updated to match. The digital resize/position activity has the same alert11 pattern, so I will rename it there too for consistency. Other similar activities probably need a look. Since behaviour is unchanged, there is nothing new to test. Existing drag-bound behaviour at 0 and at the screen edges should simply still hold.